The reflection and sequence helpers still depend on in-house look-alike types and unclear helper classes instead of the real Kotlin standard library types. They should use Kotlin's own KCallable, Sequence and function interfaces so they interoperate with ordinary Kotlin code and reflection APIs.

FunctionReference implements a KCallable that is imported from app.sequence rather than kotlin.reflect, so instances cannot be handed to code that expects a genuine Kotlin callable. Its fallback toString builds the "function <name> (Kotlin reflection is not available)" message through androidx.activity.b_2 helpers whose purpose is unclear. I am switching the import to kotlin.reflect.KCallable and writing the message as plain string concatenation, which keeps the same text without depending on those helpers. The constructor and "<init>" branches stay as they are.

Implementing the real KCallable brings in abstract members this class does not supply, so it becomes abstract. AdaptedFunctionReference likewise becomes abstract, and concrete subclasses probably need a look. CallableReferenceBase moves to kotlin.reflect and KDeclarationContainer, and the sequence classes move to kotlin's Sequence and constrainOnce. A test should pin down the exact fallback message for an ordinary function name.